In LayerDialog, a few local names make the code harder to read than it should be. The private helpers `inflate` and `dispatchInvokeBinding` take their `Layer` argument under the name `it`. That clashes with Kotlin's implicit lambda parameter, and `dispatchInvokeBinding` already uses `it` inside a `let` block. The request helpers store the awaited RxHttp result in a variable called `cnt`, which says nothing about what it holds. I'd like these renamed to descriptive names so the code reads clearly, with no change in behavior.

Today `inflate` and `dispatchInvokeBinding` both declare a `Layer` parameter named `it`. In `dispatchInvokeBinding` the body is `cfg.onBind?.let { it.invoke(dialog.binding!!, dialog) }`, so the lambda's implicit `it` shadows the parameter. The code works, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. I'll rename the parameter to `layer`. Inside the `let`, `it` then clearly refers to the `onBind` callback and nothing changes at runtime. I need to check the rest of the `inflate` body for any reference to the old parameter name, so that each one moves to `layer` and none gets silently rebound to some lambda's `it`. Positional call sites don't care about the name. Any named-argument call sites would need a look.

The two request paths each do `RxHttp.postForm(url).addAll(...).toAwait(...).await()` and keep the result in `cnt`. The first hands it to `next` after dismissing `loading`. The second sets it on `binding` via `BR.data`, writes it to `ld`, then marks `state` as `CONTENT`. `response` describes the value better, so I'll use that in both places and update every later use in the same block. These locals are scoped to their `try` blocks, so renaming them can't collide with anything outside.

The dismiss-on-failure handling, the `LoadState` transitions, the parser construction and the calls all stay exactly as they are. I'm deliberately not restructuring something like the `let` in `dispatchInvokeBinding`, to keep this purely a rename. No new test is really needed. A build confirms it, and any existing tests covering the request helpers' success and failure paths should still pass.